The crop-photo screen can't get its view model today: CropPhotoViewModel has no entry in the view-model component's provider map, so opening the crop step from the profile photo flow fails. It should be created like ChangePhotoViewModel, so users can crop and confirm a new profile photo.

The component builds its view models from a map of class to Provider<ViewModel>. The profile entries include EditProfileViewModel and ChangePhotoViewModel, but CropPhotoViewModel is missing, so resolving it for CropPhotoFragment has nothing to look up. ChangePhotoViewModel is built directly with the savedStateHandle, while others go through ViewModelFactories helpers that take appComponent. Crop needs neither the handle nor app-level dependencies, probably because it only relays a result or a cancel to its screen. So I'll add a direct no-arg entry right after ChangePhotoViewModel rather than write a factory helper.

The factory builder's table of known classes needs the same class marked true, or the two registries drift apart. Nothing else in this file changes. A test should pin down that asking the component for CropPhotoViewModel returns an instance rather than failing, and that the existing profile entries still resolve.